The divider item and its sibling list items extend an unclearly named base class, a_2, and override methods called k, x, A and l. Nobody can tell what they do. The items should use Groupie's BindableItem with its real method names, so the code is readable and works with the library's normal API.

Today DividerItem extends a_2<ViewDividerBinding> and overrides k() to return R.layout.item_divider, x(viewBinding, position) with an empty body, and A(view) to build the binding and apply size, colour and margins once. These match the signatures of BindableItem's getLayout, bind and initializeViewBinding, and PlaceholderItem's l(spanCount, position) matches getSpanSize. The need is to swap the import to com.xwray.groupie.viewbinding.BindableItem and rename each override to that name. The bodies stay the same, so behaviour is unchanged. The doc comment on initializeViewBinding still says "x binds nothing" and should probably say bind.

Renaming only in DividerItem would break the build wherever a_2 or these names remain. So PlaceholderItem, including its super.getSpanSize fallback, and the Java like and talk items have to move in the same step. Other callers of a_2 or k/x/A still need a look. A test should check that the divider's layout id and applied margins are unchanged, and that the placeholder span works out to spanCount / spanSize.